Screen-size and dp-to-pixel conversions are scattered across several near-duplicate helpers: `display.dp`/`screenWidth` extensions, `display.ScreenUtils`, `display.DensityUtil`, `app.util.DensityUtil`, `screen.DensityUtil`, `density.DensityUtil` and `app.playback.DisplayUtils`. Each call site picks a different one. We want every caller, including the science push notification, to use one shared density utility, so that sizing behaves consistently and only one helper needs maintaining.

Today the science push notification builds its head and normal RemoteViews with the `context.dp(...)` and `context.screenWidth()` extension functions from `display`. Elsewhere, the bottom-bar edge treatment, the measure result screen, the detail image targets, the news detail adapter, the step week adapter and AdHelper each import one of these other utilities for the same job. `agent.DensityUtils` already offers `dp2px(context, value)`, `getScreenWidth(context)` and `getDisplayMetrics()`, so I will route all callers through it rather than keep the extension style. The extensions read nicely, but they are only one of many variants, and most call sites already use the static `dp2px`/`getScreenWidth` shape.

In this file the change is mechanical. The head layout still passes 7, 80 and 48 dp to `bindScienceContent`. The normal layout still passes 14 dp, screen width minus 50 dp, and 175 dp, and still hides `ll_icon`. NewsPushNotification gets the same swap. The values do not change, but I still need to confirm that `DensityUtils.dp2px` rounds the same way the old `dp` extension did, or sizes could shift by a pixel. A test should pin down the computed pixel values for a known density and screen width in both layouts, and the `display` imports should be unused afterwards.